The circular image view takes its corner radius from a project helper, DimenUtils, even though the platform can do the same unit conversion. The view should depend only on the framework and keep the same radius of 10 dip on every screen density.

In its constructor, CircleImageView sets up an anti-aliased Paint and a Matrix. It then computes cornerRadius by calling DimenUtils.applyDimension(context, 1, 10), which is its only use of the unnamed helper package. The unit code 1 is the dip code that TypedValue.applyDimension understands, so the framework call can produce the radius directly from the context's resources' display metrics. Removing the helper lets this widget stop importing a project utility class. I keep the literal 1 rather than switching to a named constant, and I note in the comment that it means dip. Whether DimenUtils did anything beyond this conversion still needs a look before I rely on the result matching.

Nothing else in the view needs to change. The import of DimenUtils is replaced by android.util.TypedValue. If DimenUtils has no other callers it could go later, but that needs checking. A test should pin down that cornerRadius equals 10 multiplied by the display density, for example 10 at 1.0 and 30 at 3.0.